Two helpers in the DashBoard activity use local variable names that are hard to read or actively misleading. One is the foreground check, which names its system service handle like a member field. The other is the daily-bonus check, where a lowercase "inputyear" sits next to "inputdate", and "inputdate" actually holds the stored day-of-year, not a date. Anyone reading the bonus comparison can easily mix up day-of-month and day-of-year. Please give these locals clear, conventional camelCase names that match what they hold. Behaviour and log output must stay exactly the same.

In isAppInForeground I fetch the ActivityManager into a local called mActivityManager. I read the running tasks from it and compare the top activity's package name, held in a local called packagename, against this.getPackageName() with equalsIgnoreCase. The "m" prefix is the member-field convention, so on a local it suggests a field that doesn't exist. I'll call it activityManager. I'll call the package string topPackageName, because it is specifically the top task's package, not ours. The logic, including the runningTaskInfo.get(0) access, stays as it is. This is only a readability pass.

The bonus loop is the more important one. Each entry of collectedBonuses is read for four values, using dateKey, monthKey, yearKey and dayKey. The value read with dayKey goes into a variable named inputdate, yet it is compared against gameSettings.currentDayOfYear. Meanwhile the day-of-month value is named inputDay and compared against gameSettings.currentDate. So "date" and "day" are effectively swapped between the names and what they mean, which is exactly how someone later breaks this comparison. I'll rename inputdate to inputDayOfYear so it mirrors currentDayOfYear, and fix inputyear to inputYear for consistent casing.

I considered also renaming inputDay, or the keys in gameSettings, to line everything up. But the keys live in other code that needs its own look, and inputDay already reads fine beside currentDate. I'm keeping the change local to these two methods and leaving out anything that touches other code.

Every use of the renamed locals must be updated together. That means the debug log, the four-way equality check and the collectionStatus message, which embeds the year. The log strings keep their exact text, so output is unchanged. There is nothing new to test. Existing behaviour around the bonus check should hold: a stored entry matching all four current values returns true and logs "Already Collected". An entry with a matching date but a different day-of-year does not count as collected. A successful compile confirms no stale references remain.